Equipment state checks across the codebase compare `getState()` against bare integers such as -3, -1, 0 and 1. These magic numbers hide what each state means and are easy to get wrong or to let drift between call sites. The checks should read by state name, and behaviour should stay exactly as it is.

In `communicationOK`, the callback queues the code 0 `EquipmentCommunicationEvent` after the transaction only when the equipment state is -3 or -1. The comment says as much, but nothing in the condition says what those values mean. Bare state numbers also show up in the synchronization strategies' `previouslyUp()` checks, in the trap handling, in the GUI enable checks and in the polling level logic. Each one repeats the literals, and only some lean on a nearby comment to explain them.

I want named constants in `com.melletec.model`: UNKNOWN for -3, UNREACHABLE for -1, OPERATIONAL_UP for 0 and OPERATIONAL_DOWN for 1. Those mappings come from the existing comments, for example "-1 for unreachable, 0 for UP". `getState()` still returns an int, so the constants have to be int-valued for `==` and `!=` to keep compiling unchanged. A real Java enum would force changes to `getState()` and to its persistence, and I want to avoid that. Every call site has to switch over together. A test should confirm that `communicationOK` still queues the message for states -3 and -1 and for nothing else.